The change-password screen has fallen out of step with the names now used by its view model, its generated form binding and the activity intent factories elsewhere in the app. It needs to match them again so that it builds, submit and back keep working, and callers can open the screen the same way as the other account screens.

Right now `onSubmitClick` reads the old, new and confirm `EditText`s and passes their text to `changePassword` on `getAppComponent()`. `onCreate` casts the binding to `PasswordFormBinding` and wires back through `setBackClickListener`. The `IntentFactory` exposes `createIntent(Context)`. The related screens are moving to other names. `AccountDeactivationActivity` now uses `setClickListener` and an `invoke` factory method. This screen still uses the old names, so it probably no longer matches what its view model and binding generate. The password view model's entry point for submit is `checkInputs`, which probably validates the three fields before anything else happens. The password form layout's back listener variable is now `primaryClickListener`. I rename the calls to match and do not add adapters or keep the old names, because the sibling activities already take the rename route.

The `PasswordFormBinding` cast and the argument order (old, new, confirm) stay the same. Every caller of `createIntent` on this factory needs a look so it switches to `invoke`. A test should check three things: submit passes the three field texts in that order to `checkInputs`, the primary click listener triggers `onBackClick`, and `invoke` returns an intent aimed at `ChangePasswordActivity`.